The logger in GeneralDBFactory is obtained through a hand-rolled lookup of its own class by name string, cached in a static field. This is noisy, fragile if the class is renamed or moved, and inconsistent with ordinary Java. Loggers should come from the class itself.

Right now GeneralDBFactory's static logger field checks whether the static generalDBFactoryClass is null. If it is, it calls classForName("com.zaldavan.sql.GeneralDBFactory") and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this resolves the class the code is already in, through a hard-coded string that would fail with NoClassDefFoundError on a rename or package move. GeneralDBFactory.class gives the same Class object without a string and without a checked exception to wrap, so I'm using that and deleting both classForName and generalDBFactoryClass. That should leave nothing else in the class referring to them, though I'll check. The same pattern shows up in NormalStmtExecutor, GeneralDB, HTTPSession, C3P0ConnectionPool, ConnectionPoolFactory (for Properties) and BeanHelper (for String), and I'm cleaning those up together.

Behaviour shouldn't change. The logger name stays the fully qualified class name, and the literal can't fail at runtime the way a mistyped string could. The helpers are package-private static members, so I should search the package for callers before deleting them. A test only needs to confirm the logger is still named after the class and that the class loads without error.